The fragments, the main activity and the maps screen are full of explicit casts on view lookups, such as (EditText), (Spinner), (ListView), (TextView) and (WebView). With the current SDK these casts are redundant, and the IDE and lint flag every one. There are also a few other needless casts and parentheses. The code should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In this fragment, onCreateView passes (EditText) view.findViewById(...) results into copyText, and casts the Spinner lookups for code2 and code1. The TextWatcher's onTextChanged casts getActivity().findViewById(otherId) to EditText. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment or the parameter type. copyText's first parameter is probably declared as EditText, so the argument is inferred from it. That makes these casts pure noise. Dropping them changes no runtime behaviour. The inferred type still produces a checked cast at the call site, so a wrong view type fails the same way as before. A null from findViewById, which the code already guards for `other`, stays null.

I'm doing the same sweep in TabFragment1, MainActivity and MapsActivity. There I also drop a doubled parenthesis around Context.NOTIFICATION_SERVICE and the (long)/(float) casts on the requestLocationUpdates literals, which widen implicitly. The getSystemService casts stay, because that method returns Object. One thing to check is the item.getActionView().findViewById chain for SwitchCompat. It compiles because the inference target is the field's type. The project must compile against an SDK level of 26 or higher, or it won't build. There is no new behaviour to test. A build plus the existing tab-syncing behaviour (text and spinner copy between tabs) is enough to confirm nothing regressed.